The framer-pack loader still deserializes its JSON through the in-house JsonHelper and TypeToken wrappers. Other classes in the same package, such as StickerGroupRepository, are moving to fastjson. This file should parse the same way: the framer map built from the asset/downloaded JSON, and each framer's image-name list. One parser across the package keeps type handling consistent and drops a dependency on the old helper. Behaviour must not change. Missing or empty maps should still leave the seasonal framers unset so they are retried, and the image-existence check over each list should still work.

Today FramerPack reads a JSON string and hands it to its static fromJson helper with a TypeToken describing Map<String, ArrayList<BitmapSource>>. fromJson creates a JsonHelper and delegates to it. In two other places, the per-framer JSON file read through FileHelper.readFile is parsed inline with new JsonHelper().fromJson and a TypeToken for List<String>. Neighbouring classes in com.ads.mediation now use com.alibaba.fastjson directly, so this file is the odd one out.

I want fromJson to keep its signature, a String plus a java.lang.reflect.Type, because other callers probably rely on it. Its body becomes a call to JSON.parseObject with that Type. The generic types move from TypeToken to fastjson's TypeReference, whose getType() also yields a Type, so call sites barely change. For the List<String> parses I call JSON.parseObject directly and keep the cast, not routing through fromJson. That mirrors how the code reads now and keeps the edit local. The alternative is keeping JsonHelper and reimplementing it over fastjson. That would hide the switch but keep a wrapper nobody else in the package uses.

Edge cases matter around null and empty results. The existing checks (maps == null || maps.size() == 0, and jsonFramerQuery != null) stay as they are. I need to confirm that fastjson returns null for empty or blank input rather than throwing, and that surrounding try/catch blocks still cover malformed input. The returns that leave seasonalFramers null depend on that. BitmapSource also needs to be deserializable by fastjson, which probably means a no-arg constructor and setters or public fields. That still needs a look. If parseObject returns null for a framer file, the loop over jsonArray would throw, which is the same exposure as before.

I also need to check that no remaining code imports TypeToken or JsonHelper from this file. A test should load a representative framer JSON and assert the map keys and BitmapSource contents match what the old parser produced. It should also parse a framer name list into the expected strings and confirm empty input still leads to the null/retry path.